The feedback presenter, like its sibling presenters under the me and brand packages, depends on framework types whose names are unclear: a_2, c_2, g_2 and a helper k.b. That makes the scope annotation, the injected collaborators and the lifecycle binding of its Rx chains hard to read, and hard to check against the rest of the framework. The presenter should refer to the framework's descriptive activity-scope annotation, image loader, app manager and lifecycle-binding utility instead. Its behaviour should not change: same scoping, same injections, and requests still end when the view's lifecycle does.

MyFeedBackPresenter is annotated with a_2 and injects RxErrorHandler, Application, a c_2 field named appManager, a g_2 field named imageLoader, and MyFeedBackAdapter. Its two request chains, one for the feedback list and one for complaint reasons, subscribe and observe on the main thread and then run compose(k.b(mRootView)) before the ErrorHandleSubscriber. None of these names says what the type or call does. Going by the sibling presenters I am updating alongside it, a_2 is the activity scope, c_2 is ImageLoader, g_2 is AppManager, and k.b is RxLifecycleUtils.bindToLifecycle. StaffComplaintPresenter, MyPromoteDataPresenter, ShopAllPresenter and the others all read cleanly with those names.

I want one mapping applied mechanically everywhere, so I swap the imports to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and replace both compose calls with RxLifecycleUtils.bindToLifecycle(mRootView). The schedulers, error handler and subscribers stay as they are. One catch: in this presenter and in MyFeedBackDetailPresenter, the field named appManager has type ImageLoader and the field named imageLoader has type AppManager. I keep the types faithful to the existing mapping so injection still resolves. The misleading names are worth fixing, but that is separate work, and first I need to check whether anything reads those fields.

The other affected presenters need the same treatment, and I should grep for any remaining uses of a_2, c_2, g_2 or k.b so no file mixes the two naming styles. Since Dagger resolves these by type, the real check is that the component still builds and each presenter is still provided in activity scope. A test, or a manual run, should confirm that the feedback list and complaint-reason requests still load, and that they are disposed when the view is destroyed, so the lifecycle binding still works.